Touching a sound pad again is supposed to cut off that pad's previous play, but today it does not. The stop request names the loaded sound instead of the stream that is playing, so the earlier play carries on, or some other stream gets stopped. This matters most on the effects scene, where long samples overlap and pile up. When a pad is touched again, exactly the stream from its own latest play should stop, and other pads' streams should be left alone. A pad that has never played should have nothing to stop.

In SoundManager, playSound calls mSoundPool.play and throws away the stream ID it returns. stopSound then calls mSoundPool.stop(mSoundPoolMap.get(index)). That value is a sound ID, not a stream ID. It also calls setLoop and setVolume with the raw sound index, which is neither. SoundPool's stop, setLoop and setVolume all take stream IDs. So the play a pad wants gone keeps running, and any stream whose ID happens to match gets stopped instead. That is the cause. Nothing in the present code records which stream belongs to which pad.

I'll add a second static map beside mSoundPoolMap, from sound index to the stream ID of its latest play. It is created in the same place, and playSound stores what play returns. stopSound looks up that stream and passes it to stop, setLoop and setVolume. I keep one ID per index and overwrite it on each play. That is what "stop its last play" means, and the pool only allows two streams anyway. If a sound has no entry because it has never played, stopSound should skip it, the same way it already skips index 0. Otherwise, unboxing a null would throw. Any caller that relies on the old behaviour probably needs a look, but the pads should only need the corrected semantics.

Robolectric's stock ShadowSoundPool can't show this, because I can't count on its play giving each play a stream of its own. I'll write a test shadow, installed through @Config. It extends ShadowSoundPool, returns an increasing stream number from _play, and records each stop argument. The test touches the mars pad on the effects scene, notes its stream, releases it, and touches a different pad (raphat) that has not played yet. Then it touches mars again. The assertion is that the recorded stops are exactly mars's stream. That pins down both the correct ID and the skip for a sound that has never played.